The passport share-target test waits for templates by polling the view model's loading flag, then taps "US Passport". Templates load on IO, and the flag clearing does not mean the list is on screen yet, so the tap can miss and the test is flaky. The test should wait until the template is actually visible before tapping.

Right now the test casts home.getToolViewModel() to NorviTraViewModel and runs up to 100 passes. Each pass idles the main looper and sleeps 20 ms, but only while templatesState.value.isLoading is true. When loading finishes the loop just stops doing anything, and nothing fails if it never finishes. Then tapText looks for "US Passport" in the semantics tree. A false isLoading only says the data has arrived. Compose still has to recompose and lay out before the text exists as a node, so the tap can come too early. The test also depends on the view model's internals when what it cares about is what the user sees.

I'll wait on the screen instead. The loop runs up to 200 tries: idle the looper, check whether texts(home.window.decorView) contains "US Passport", and sleep 20 ms if it doesn't. Using first means the test throws if the text never shows up, instead of going on quietly. For this to work, semantics has to lay out the pending frame by calling measureAndLayoutForTest before it reads the tree, so texts matches what the next frame will show. With the cast gone, the NorviTraViewModel import may be unused and needs checking. The test should still pin down that EXTRA_STREAM is null before the pick.